The code that opens the share screen from the player copies ShareFragment.TAG into a throwaway local variable named str and then uses that local for the fragment tag and the back-stack entry. This hides which tag is meant. It should refer to the constant directly, with no change in behaviour.

In PlayerCallbacks, the branch that shows the share screen gets the parent FragmentManager and starts a transaction. It creates ShareFragment.newInstance(false) and adds it to R.id.layout_video_content. Before doing so it assigns ShareFragment.TAG to a local called str, which it uses as both the transaction tag and the addToBackStack name. The generic name hides the fact that both calls must share the same tag. Anyone looking the fragment up by tag or popping the back stack has to trace str back to the constant.

I plan to inline ShareFragment.TAG at both call sites and drop the local. I won't rename the variable, because a name that only repeats the constant adds nothing. Behaviour stays the same: the same tag string reaches add and addToBackStack, and commit is unchanged. The else branch that throws for an uninitialized mBinding also stays. No other file needs to change. A test would only need to check that, after the share action, a fragment with ShareFragment.TAG sits in the container and on the back stack.